In the card list, a card whose account number (partija) is null or starts with anything other than "07", "08", "11" or "15" gets no icon set on bind. When rows are recycled, such a card can show the icon left over from an earlier card. It should show no icon at all.

In onBindViewHolder of CardManagerAdapter, the icon comes from an if/else-if chain on card.partija. "07" loads ic_debit_card, and "08", "11" and "15" load ic_credit_card. There is no final else. So when partija is null or has another prefix, holder.cardImage is never touched. RecyclerView reuses ViewHolders, so that row keeps whatever drawable the previous bind put there. The fix is an else branch that clears the image with setImageDrawable(null), plus updating the comment to say the icon is now cleared rather than left alone.

Calling setImageDrawable(null) in that branch is enough for the prefixes listed here. One thing still needs a check. The other branches use the Coil-style load extension, and an earlier load request might still finish after the view is cleared. If so, the unmatched branch probably has to cancel that request, or go through load(null), so the late result does not bring the stale icon back. A test should bind a holder with an "07" card and then rebind it with a null or unknown-prefix card, and assert that the ImageView's drawable is null afterwards.